The test helper that counts a tab's list or grid entries reports the adapter's raw row count. When a loading footer row is present, it gets counted as an item, so tests that check how many items a tab shows see one too many. It should count only real items.

Right now `items` in `Start` finds the fragment's view for the tab and looks through a fixed set of ids for a RecyclerView or ListView. For a RecyclerView it returns `getAdapter().getItemCount()`, which includes every row the adapter holds, including any loading footer at the end. My guess is that the footer uses a different view type from the content rows. So I'll count only the rows whose `getItemViewType` matches that of position 0 and treat any other type as a footer. Subtracting a fixed one would be wrong whenever no footer is showing.

There are edge cases. With an empty adapter the loop never runs and the result is 0, so `getItemViewType(0)` is never called. If the first row were itself a footer, for example while loading an empty list, the footer would be counted and the real items would not. That assumption probably holds but is worth checking. The ListView branch stays as it is. A test should show a list with its footer visible and confirm the count leaves the footer out.